The Tweakerminal job test should check what the job does: channel values follow the owning player's controller input and ignore copies held by others. Today it also asserts the display label of an axis channel, so a harmless wording change would break it. Drop that check and tidy the test so it reads plainly, without changing the behaviour it covers.

The test feeds buttons through TweakControllerServerRecorder.receiveButtons and checks channelValue on the Tweakerminal. It confirms button 2 reads 1.0 and the channel at BUTTON_COUNT + 1 reads -1.0. It then checks that another ServerPlayer sending input with a copy of the controller leaves channel 2 at 1.0. Mixed into this is an assertEquals of "Axis 1" against channelName(BUTTON_COUNT). That ties the test to the exact label text, which is presentation rather than the routing and ownership logic the test is for. If naming needs a guard, it probably belongs in its own focused test, not in this one. So I remove only that assertion and leave every value check in place.

While I'm here, the stolen local is used exactly once, so I pass controller.copy() straight into receiveButtons. The meaning stays the same: the other player still sends a distinct copy, and channel 2 must still read 1.0. The javadoc on the private mixinSignal helper becomes a plain line comment, since it describes a private test helper and not an API. I still need to check that nothing else in the test relied on the removed local. The recordedInput and buttonsCopy checks, and the stale-stack case, stay exactly as they are.